When this pre-sale car type list fragment is recreated after process death or a configuration change, it forgets the city filter the user picked and whether a city-filtered query was active. The list then reloads with the wrong filter. Separately, switching to a new city keeps the old page number, so results can start partway through. Recreation should keep the user's chosen city and query mode, and any city change should reload from the first page.

Right now onSaveInstanceState writes linkage_id, provinceId, cityId, selectMap and one other field, and onCreate reads back only those. The comments say this openly: queryMode, page and cityName keep their initial values after recreation, and newInstance sets cityName as a plain field that is never saved. So after recreation the fragment requests data with its default query mode and whatever cityName it starts with, not what the user chose. filterByCity sets cityName, resets queryMode to 0 and calls requestCarConfig, but it leaves page as it was. If the user has paged ahead, the new city's results probably start at that page.

The fix is to save cityName and queryMode alongside the existing keys ("cityName", "queryMode") and read them back in onCreate. I could move cityName into the arguments bundle in newInstance instead, but that covers only the initial value, not later filterByCity changes. Saved state covers both and matches how the other fields are handled. getString returns null for a missing key and getInt returns 0, so an older saved bundle gives a null cityName and query mode 0. That probably matches a fresh instance, but I should check how a null cityName is treated. I'm not restoring page on purpose. The comments need updating to say seven fields are restored and that both type and cityName are saved. In filterByCity I reset page to 1.

Tests should recreate the fragment after filterByCity and check that cityName and queryMode survive. They should also check that filterByCity after paging requests page 1.